In the QR generator screen content class, the coroutine scope parameter is hidden behind a misleading import alias and a property name that suggests a clipboard service or action set. The type and name should say plainly that it is a CoroutineScope, so readers and callers are not misled about what is passed in.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias ClipboardService. The constructor property `actions` is typed with that alias. The value is then forwarded as `actions` both to the composable call that takes keyboardController, viewModel, uiState and onGenerate, and to SubmitOnClickAction. Nothing about it is really a clipboard service or a set of actions. It is a coroutine scope, and the alias and name make the signature read wrongly. I want to drop the alias, import CoroutineScope directly, rename the property to `scope`, and update both forwarding sites.

The underlying type does not change, so positional call sites and the callees' parameter types should keep compiling. Any caller that builds QrGeneratorScreenContent with a named `actions =` argument would break, though, so I need to search for those. The other alias, QrResultOverlay as qrResultOverlay, is odd too, but I'll leave it for now. No behaviour changes, so a compile check plus the existing screen tests should be enough.